Several small bugs need fixing together. Firing on an empty shop slot charges gold. Selling an empty backpack slot, or using one, pays out gold or heals as if it held a potion. The item details text probably cannot be scrolled. Loading a save keeps the kill rewards of the maze in memory, not those of the loaded level. A save that fails on a full handset wipes the old save. Music can start after it was stopped. Monsters far below the view are still drawn. These cost players gold, progress and saves.

Empty inventory words are the common thread in three of these. In buy mode the check only compares gold with getItemPrice of the shop word, so an empty shop slot goes through whenever gold covers that price. Selling only tests that the equipped bit is clear, and an empty word has it clear, so an empty slot pays its price. In the use path an empty slot probably yields itemType 0, which is the potion branch: it clears the slot and adds 100 health. I am adding a nonzero check on the slot word to each condition instead of adding a separate early return for empty slots. Each branch then reads as a plain rule, and the comments can say that empty slots are excluded.

The details screen sets textScroll to 0 inside the drawing code, so it is reset on every repaint. Probably any scroll input is lost on the next frame. The reset belongs where the inventory closes and showItemDetails is set, so each item opens at the top and can then scroll. In the monster drawing pass, the bound mScreenY < 2960 almost never rejects anything, so off-screen monsters below the view are still drawn. I am making it 148, in line with the other bounds.

readSave rebuilds stats through recalcStats but leaves monsterXpReward and bossXpReward as generateMaze set them for whatever maze was current. Loading a level-3 save into a level-1 maze keeps level-1 rewards. The save has no room for them and does not need any, because they derive from the level. So after loading I compute them the way generateMaze does, from unitStats[3] indexed by (level & 0xe) >> 1 and the entry after it. This avoids changing the save format.

writeSave opens the store, deletes it if it has records, and recreates it, all before the new bytes are written. If addRecord then fails on a full device, nothing remains. The better order is to keep the store and call setRecord on ID 1 when a record exists, with addRecord only on a fresh store. A failed write then leaves the old bytes. Deleting and re-adding existed only to force ID 1. A store that is empty but not fresh could hand out a different ID on add. That probably does not happen here, since the store is only ever written through this path, but it still needs a look.

For music, startMusic starts the thread and only then sets started. run never checks started, so a stopMusic that comes before the thread runs still leaves a player created and playing. I am setting started first, having run bail out when started is false, and making run and stopMusic synchronized. The thread can then neither build a player after a stop nor race a stop in progress. The cost is that stopMusic waits while run creates the player, which seems acceptable.

Tests should pin down the following. A second fire on an emptied shop slot leaves gold and the slot unchanged. A second fire on a sold slot brings no gold. Using an emptied potion slot does not heal. A save written at level 3 and loaded into a level-1 maze gives 40 and 70 as rewards. With a record store whose free space reads as zero, a second save fails and a load still returns the first save's gold.